In ModifyPasswordDialog, the validation result flag in checkInputDataAvailable is named bReu, and it is unclear what that name means. I want it renamed to something readable. The method's behaviour and the user-facing messages must stay exactly as they are. This is purely for maintainability.

Today checkInputDataAvailable starts with a local boolean set to false. If all three password fields hold text, it compares the new password with its confirmation. When they differ, it shows the "您的新密碼輸入不一致" toast and calls callbackToView with Activity.RESULT_FIRST_USER. When they match, it sets the flag to true. The branch for empty fields also ends with callbackToView(Activity.RESULT_FIRST_USER), and the method returns the flag. The only problem is the name bReu, which tells a reader nothing. I'll call it bResult. That keeps the b prefix style the code already uses for booleans and says plainly that it is the method's return value.

The variable is local, so only its declaration, its assignment and its return in this method change. No callers, fields or signatures are affected. Because control flow is untouched, existing behaviour should hold. A test should still confirm that the method returns true only when all three fields are filled and both new entries match, and returns false otherwise, with the RESULT_FIRST_USER callback firing in those failure paths.